The nickname-edit screen for cluster members still goes through the old account-manager entry point for the cluster service. It also still uses the old OK-style callback for the success dialog. Other screens are moving to the shared module manager and the new success callback, and this screen needs to follow so it keeps compiling and behaving the same. After a successful rename it should still broadcast the member-info change and close once the user confirms the success message.

Right now UpdateNameActivity gets the cluster service from AccountManager (imported from com.nordenix.common.core) and calls updateUserNickname with the cluster id, the user's uid and the new nickname. When the response is OK, it sends mgr_cluster_userInfo_change through MsgMgr. It then shows a "修改成功" LoadingDialog whose CallbackUtil.OkCallback.onOk calls finish(). The sibling screens (registration, password change, verify code) are being moved onto ModuleMgr in com.nordenix.common.manager and DelayUtil.SuccessCallback. Their AccountManager imports come from two different packages, which suggests that entry point is being consolidated. If this screen is left behind, it probably won't compile once the old classes go away.

My approach is a direct swap. ModuleMgr.getClusterService() replaces AccountManager.getClusterService(), taking the same arguments and the same IRequestHttpCallBack. DelayUtil.SuccessCallback with onSuccess replaces the OkCallback/onOk pair, and the body stays finish(). Keeping the order matters: the broadcast is sent before the dialog, and the activity closes only after the confirmation. The comment in the code says exactly that. I'm not adding wrappers or adapters for the old callback type, because the other screens switch directly too. I still need to confirm that ModuleMgr really exposes getClusterService as a static method. A test should check that a successful update sends the change message with the new nickname and that finish() runs only after the success callback fires.